ActionDispatcher does not compile in this project. Four of its branches (indices 4, 5, 22 and 24) reach into screens and types whose members do not exist here: the voice-bubble snapshot, the daily-tasks pull-to-refresh, the invitation combined refresh and the feed's state listing. Nothing appears to construct the dispatcher with those indices, so they are dead weight that blocks the build. The dispatcher should build cleanly with only the branches that have real callers. The logic of the dropped branches should stay available for reference, outside the build. The other branches must behave exactly as before.

ActionDispatcher is a single `when` over an index. Most branches cast the receiver to a concrete screen or store and call into it. Branch 4 builds a VoiceBubbleState from a VoiceSessionController snapshot and falls back to a default state when the snapshot's room differs from VoiceBubbleManager.currentRoomId. Branch 5 casts to DailyTasksActivity, asks DailyTasksManager.scheduleSync for a job, and either finishes the pull-refresh at once or launches a PullRefreshJob. Branch 22 cancels InvitationActivity's loadJob and the view model's summaryJob, starts a summary refresh and a tab-specific list load, and joins them through a ConcurrentRunner before an InvitationPullRefresher ends the spinner. Branch 24 maps FeedFragment.allStates() to their data.

The build fails because these branches depend on members this project does not have, such as `pullRefresh`, `loadJob`, `summaryJob` and `allStates`. As far as I can tell, no caller ever passes 4, 5, 22 or 24 into this dispatcher. I still want to search the construction sites once more to confirm that, because if any caller does pass one of them, it would silently lose its behavior.

One option is to add the missing members to those activities, fragments and view models so the branches compile. I don't want that. It would mean inventing a pull-refresh field, job handles and a state listing on screens that nothing routes through here, and the invented behavior would look real. Deleting the branches outright would also work, but the room-mismatch guard and the cancel-before-relaunch ordering in the invitation refresh are worth keeping as reference.

So I move the four branches, unchanged, into a separate ActionDispatcher2 class. It gets its own name so it cannot collide with ActionDispatcher, and it is kept out of the build. In ActionDispatcher I drop the branches together with the imports only they used: FeedFragment, PullRefreshJob, VoiceBubbleState, ConcurrentRunner and DailyTasksActivity. Some imports stay, such as DailyTasksManager, InvitationPullRefresher, InvitationRefreshCoroutine and viewModelScope. I need to check whether any remaining branch still uses them or whether they are now unused. SwitchLambda has the same problem with its branches 10, 13, 25 and 26, so it gets the same treatment in SwitchLambda2, with its now-unused imports trimmed.

The main edge case is the dispatcher's behavior for a removed index. With no matching branch, control falls to whatever the `when` does for unmatched values. I should look at that fallback so I know what a stray 4 or 22 would now produce, rather than assume it throws. Branch 22 also had its own hard failure: it threw NoWhenBranchMatchedException for any tab ordinal other than 0 or 1. That failure disappears from the live class along with the branch.

A test should pin down that the surviving branches are untouched. Branch 3 should return true off the main looper and false on it. Branch 6 should still put AgencyRankStore into loading, and branch 23 should still capture the LevelsFragment UI state before reloadLevels starts. A second check should confirm that no construction site in the project supplies 4, 5, 22 or 24 to ActionDispatcher, or 10, 13, 25 or 26 to SwitchLambda. That keeps anyone from reintroducing a caller that expects the parked behavior.